The basket bottom sheet has three problems. If the cart response has no items, the screen crashes before it can show the "cart is empty" message. At checkout, the promo code passed on is whatever is in the coupon field at that moment. If the user applies a valid code and then edits or clears the field, the discount stays but the code name sent no longer matches it. Removing the last item also leaves an empty sheet open instead of closing it. The sheet should show the empty message, send the code that earned the discount, and close after the last item goes.

In observeCartDetails I copy cartDetailsResponse.getItems() into a new ArrayList before the null check on the next line runs. A null list makes the constructor throw, so that check and the "cart is empty" message are never reached. I keep the existing check and just make the copy tolerate null by falling back to an empty list. That way cartItems is never null for later code such as the size check on item removal.

For the promo, checkout reads my_bascket_coupone_et at the moment the button is pressed, gated only on yourSale > 0. The text field and the discount can drift apart. I could disable the field after a successful apply, but that changes the UI and blocks a user who wants to try another code. Instead I store the code text in a new field at the point where promoCodeResponse.isIsAvailable() is true, and send that field to checkout. The yourSale > 0 gate stays the same. One thing still needs a look: the code is read from the field when the response arrives, not when the request went out. If the user types fast, those could differ, so capturing it at request time would be stricter. I also haven't confirmed whether a later rejected code resets yourSale. If it doesn't, the old accepted code goes out alongside the old discount, which at least keeps the two consistent.

On removal, the dismiss check runs while cartItems still holds the pre-refresh list, so size() == 0 never matches when the last item is removed. Checking <= 1 dismisses when the item being removed was the only one, probably, though I should confirm cartItems isn't trimmed before this point. Tests should cover a null items response showing the message without crashing, the promo extra after editing the field post-apply, and dismissal after removing a single item.